The deep link activity no longer builds against the app's current code. Its five-minute freshness check on the OAuth redirect goes through an unclear time helper and a timestamp wrapper. Its signed-in check reads the store's state in a form the store no longer offers. The linking-initiated reference also fails to resolve. Deep links, including account-linking redirects, should again be handled as before.

In the redirect branch, the activity trusts the callback only when the returned `state` equals the cached PKCE value (null is treated as empty) and the flow began less than 300000 ms ago. The current time comes from `DoubleMath.currentInstant("instant(...)")` wrapped in `Timestamp(...).toEpochMillis()`. The purpose of that pair is unclear, and it ties a single comparison to two extra imports. I will read epoch millis straight from `java.time.Clock.systemUTC().instant().toEpochMilli()`. That value does not depend on the time zone, so it matches `startTimestamp`, as long as that value is stored in epoch millis too, which I should confirm where it is written. The strict `<` stays, so a callback at exactly 300000 ms is still rejected.

The store exposes `currentState` as a property now, so the call parentheses go. The `session.isActive` chain on `coreState` resolves through small extensions over `authState` and `userIsAuthenticated`, kept next to this activity. `SetLinkingInitiated` is used as a value, so I import `alexa.SetLinkingInitiated.instance` under that name rather than changing the call sites. Tests should cover three cases: a matching state within the window writes the code binding, a stale or mismatched state does not, and an active session posts the redirect while an inactive one dispatches `LoginAction`.